After a configure screen relaunches itself from a style, color, shape or hex-color choice, the next relaunch restores the old settings instead of the current ones. Every relaunch should carry the latest saved state, along with the launcher's widget id and pending result.

In StockAnalogClickListener, and in the matching listeners for the other configure activities, the relaunch intent gets the fresh "saved_state" bundle first. Only after that does it copy every extra from the current activity's intent with putExtras. Once the configure activity has been relaunched this way, its own intent already holds a "saved_state" from the earlier pass. The later putExtras then overwrites the fresh bundle with that stale one. The first relaunch works and each one after it restores the state from that first pass.

The least invasive fix is to copy the activity's extras first and put "saved_state" last, so the fresh bundle wins. That still forwards the widget id and the result that FLAG_ACTIVITY_FORWARD_RESULT passes on. The other route would strip "saved_state" from the copied extras, which adds code for nothing. The same order needs fixing at every relaunch site, including the second block in the digital-clock listener. Other listeners that are not in view probably need a look too. A test should relaunch twice in a row and check that the restored state matches the latest choices and the widget id is still present.